When a remote config URL reports an unknown content length, the size filter lets it through, because the check for "unknown" never matches. A config whose size can't be determined should be rejected by the filter rather than loaded unchecked, as the comment already intends.

Right now the code divides resourceConnection.getContentLength() by 1024 into length_in_kbs and then tests length_in_kbs != -1. Integer division turns -1 into 0, so that guard is always true, and 0 is below any positive maxConfigSize_inkb. An unknown length therefore passes and the config is deserialized without any size bound. The existing comment even describes this gap. The smallest fix is to test the raw getContentLength() value against -1 before relying on the divided figure. The kilobyte comparison stays as it is, so with a limit of 100 a 102399-byte file is still accepted and a 102400-byte file still rejected.

Calling getContentLength() a second time is cheap, since it reads a header that is already there. Other negative values are not -1 and would still pass, so a < 0 check might be worth considering. The comment also needs rewording to match the new behavior. A test should pin down that a connection reporting -1 is refused, and that a small known length still loads.